In the test suite, several tests read a LiveData query the same way: observe it forever, poll until a value arrives, then unwrap it. This copy-pasted block appears in the clients screen test, the new-invoice test and the DAO test. It should be shared and kept in one place. Separately, the client delete test never checks what the confirmation dialog asks. It should check that the dialog names the client being deleted.

Today storedClients in ClientsScreenTest wraps the read in runBlocking. It observes getAllClients with observeForever, calls waitFor until the list is non-null, and returns it with a non-null assertion. NewInvoiceScreenTest and InvoiceDaoTest repeat the same pattern for invoices and clients, with their own nullable locals and `!!` on the invoice lists. I want a single generic extension on LiveData in the AppTest base class, next to waitFor. It returns the first delivered value, so each call site shrinks to one expression. A per-DAO helper would only move the duplication around. Some imports become unused and can go, such as InvoiceWithItems. The runBlocking import stays in the files I touch, since other code probably still uses it. The helper keeps the existing behaviour: it leaves the observer attached and waits only for the first non-null emission, which is enough for these one-shot reads.

While in the delete test, I also want to pin down the confirmation text. I'll read the latest AlertDialog through Robolectric's shadowOf and assert its title is "Supprimer Alice ?" before pressing the positive button. That catches a wrong name or a missing prompt, not just the removal itself.